The monthly prayer-times code is hard to read and maintain because of unclear names. The month-pattern constant, the month helper and the prayer-time method on `PrayTime` carry "shortest" or "2" labels with no visible counterpart. The fields and offset variables have cryptic names like `_mDate`, `_daDate`, `_yDate`, `moh` and `_prayerTime`. Anyone reviewing the timezone and date handling has to decode these names first. Please give them plain, descriptive names that match the naming used elsewhere in the class. The computed prayer times must stay exactly the same.

Today the companion of `SalatMonthlyObject` builds a day's prayer times in a few steps. It takes the raw zone offset, adds `dstSavings` when the date falls in daylight time, and converts the result to minutes in `moh`. From that it gets fractional hours, so 330 minutes becomes 5.5. It then reads the year, the 1-based month and the day out of the Calendar through small format helpers. These values go to `getDatePrayerTimes2` on `PrayTime`. The "HH:mm" strings that come back are parsed as GMT and shifted back by the offset. The logic can be followed, but the names fight the reader at every step.

The names themselves are the problem. `moh` says nothing about holding minutes. `_mDate`, `_daDate` and `_yDate` look like backing fields, and they differ from each other only by a letter or two. `getMonth2` and `shortestMonthDateFormat` sit next to `getDay`, `getYear`, `shortYYYYDateFormat` and `shortDDDateFormat`, and they break that pattern. There is no `getMonth` or "shortMonth" next to them, so the "2" and the "shortest" are unclear. The same goes for `getDatePrayerTimes2` in `PrayTime`: its doc comment already describes the month as 1 to 12 and the offset in hours, and nothing else there needs a suffix to be told apart.

I will rename rather than restructure. The code around these names suggests other cleanups too. The `SimpleDateFormat` is created on every loop pass. The `!!` on the helper results can throw. The writes back into the caller's Calendar are easy to misread. Folding any of those into this change would mix a behavior change into what should be a pure readability step, and it would make review harder. So `moh` becomes `offsetMinutes`, the date parts become `year`, `month` and `day`, and the loop variable becomes `prayerTime`. The month helper becomes `getMonth`, backed by a constant `shortMMDateFormat` that follows the `shortYYYY`/`shortDD` scheme. The comment that works through the 330-minute example has to use the new variable name so it stays accurate.

There are a few things to watch. The local `day` and `month` must not shadow anything else the function uses. The string template that builds "day-month-year hour:min GMT" must keep exactly the same order, or the parse would quietly produce wrong instants. The same holds for the argument order passed to the prayer-time call: year, month, day, lat, lon, offset.

Other code changes along with this. `PrayTime` needs its method renamed to `getDatePrayerTimes`. Every other caller of `getDatePrayerTimes2` in the project probably needs updating too, and I will search for them. `shortestMonthDateFormat` is a public `const val` in the companion, so any outside reference to it would break; that needs a look before renaming. `getMonth2` is private, so only this class is affected there.

A test should pin the behavior so the rename can be checked as neutral. For a fixed Calendar in a zone such as UTC+5:30, the list of Dates returned should be the same before and after. The offset passed along should be 5.5. The year, month and day handed to `getDatePrayerTimes` should match the MM/dd/yyyy fields of the input. A second case in a zone with daylight saving, on either side of the switch, would confirm that the `dstSavings` branch still feeds the renamed `offsetMinutes` correctly.